The screen saver service still depends on the project's own placeholder helpers: a homegrown lazy holder for the ambient loader and gesture listener, a custom resource utility for strings, resource values and colour state lists, and a custom default-value holder for the clock date observer. Other screens are moving to the standard Kotlin lazy delegate, AndroidX MutableLiveData and the shared resource helper. This service should use those same standard types so that all screens share one set of utilities. Its behaviour has to stay the same: the same lazy initialisation, the same status text and colours, and the same date observation.

Today ScreenSaverService keeps two lazily built members, ambientLoader and gestureListener. Each is a LazyValue wrapped around a ScreenSaverTask that is tagged 1 or 2. The status text chooses one of three strings through ResourceUtils.getString, based on the QuietHoursSettings delay mode. If the mode matches none of the three options, it falls back to an empty string. The gesture overlay loop resolves each icon resource id through ResourceUtils.getResourceValue before it hands the result to ClockInterface.configure. The status text colour comes from ResourceUtils.toColorStateList. Near the clock scale setup, the service takes ClockSettings.dateHolder as a DefaultValue, removes the observers it had registered on it, and then re-registers them through a KeyedInvoker.

The need comes from a wider move to standard library types. The MainActivity, ClockTabsFragment and AlarmEditActivity classes are switching to kotlin.Lazy built with LazyKt.lazy, to androidx.lifecycle.MutableLiveData for the ClockSettings holders, and to ResourceHelperKt for resource lookups. If ScreenSaverService keeps the old names, it will stop compiling once those types go away. It will also no longer agree with the declared type of ClockSettings.dateHolder. So this file has to change together with the others.

I plan to swap the types one for one and leave the logic alone. The lazy fields become Lazy, created through LazyKt.lazy and given the same ScreenSaverTask initialisers. The DefaultValue local becomes MutableLiveData. Its removeObservers(this) call is the normal LiveData API, and this service is already a LifecycleOwner, so the call should carry over unchanged. Each ResourceUtils call moves to the ResourceHelperKt function that has the same name. I could wrap the Kotlin types behind the old class names and keep the file as it is, but that would leave two parallel abstractions in the project. Using the real types directly is simpler and matches the other screens.

There are some edge cases to check. LazyKt.lazy with no mode argument defaults to synchronized initialisation. The old LazyValue may have behaved differently, and that still needs a look. In a DreamService everything probably runs on the main thread anyway. Every caller that reads these fields has to use Lazy.getValue(). If the old class exposed its accessor under another name, those call sites elsewhere in the file need updating as well. ScreenSaverTask must implement the function type that LazyKt.lazy expects, so I need to confirm that. I also need to confirm that ResourceHelperKt provides getString, getResourceValue and toColorStateList with the same signatures and return types. The ternary and its empty-string fallback stay as they are.

Other things change at the same time. ClockSettings must declare dateHolder as MutableLiveData. The ScreenSaverTask and KeyedInvoker observer paths should still build against the new types. The imports for DefaultValue, LazyValue and ResourceUtils go away and are replaced by the androidx and kotlin ones and by unnamed.ResourceHelperKt.

A test should pin down a few behaviours. The ambient loader and gesture listener should each be built once, and only on first access. The status text should show the right string for each of the three delay modes, and be empty for any other value. The status text colour should follow clockTheme.textColor. When the clock settings are reapplied, the date observer should be removed and re-added without stacking duplicate observers.